The diff callback for the calendar/reminder adapter compares old and new items, but the local variables it uses are named things like `date`/`date1`, `reminder`/`reminder1` and `detail`/`detail1`. From those names you can't tell which value comes from the old list and which from the new one. That matters in a comparison routine, because swapping the two sides would go unnoticed in review. I'd like these comparisons to read unambiguously as old-versus-new, with no change to which items match or which are rebound. The same readability cleanup applies to the paging field in the reminder data manager, whose name suggests a page number when it actually holds an ordering value.

In `AdapterDiffListener`, `areItemsTheSame` checks the runtime type of each pair of entries from `mOld` and `mNew`. Two `CalendarHeader`s always match. Two `EventDate`s match on equal `eventKhmer` via `TextUtils.equals`. Two `EventReminder`s match on equal `mId`. Two `MonthTitle`s match on equal `title`. The remaining case is covered by the existing comment about `KhmerDateDetail` and `KhmerDateFengShui` matching on type alone. In `areContentsTheSame`, an `EventDate` pair counts as unchanged only when the `eventKhmer` values are equal and both items are headers. An `EventReminder` pair is unchanged when `time`, `mTitle`, `isHeader` and `reminderStatus` all agree. Every other pair returns false and is rebound.

The logic is fine; the problem is naming. Each branch casts the old item into a plain name and the new item into the same name with a `1` suffix. The reader has to look back at the cast to learn which side is which, and an edit that casts from the wrong list would produce code that still looks plausible. The comparisons are symmetric today, but the constructor takes `mNew` before `mOld`, which makes the ordering even easier to get confused about. I'll rename each pair to an `old`/`new` prefix with a type-based noun: `oldDate`/`newDate`, `oldReminder`/`newReminder` and `oldTitle`/`newTitle`. I'm using "title" rather than "detail" for the `MonthTitle` pair because the old name didn't describe the type at all.

I did consider collapsing the casts with Kotlin smart casts or a `when` with `is` branches. The code already suggests that, since it checks `is` and then casts explicitly. However, smart casts don't apply cleanly to indexed list access, and restructuring the branches widens the change and risks altering behaviour, such as which branch catches mixed-type pairs. Renaming alone keeps every condition, operand and return value exactly as it is, so the result can be checked at a glance.

The companion change in `ReminderDataManager` renames `mCurrentPage` to `mLastOrdering`. The field holds the `mOrdering` of the last row when a full page of 10 rows was loaded, and 0.0 otherwise, and `loadMore` passes it to `ReminderDb.query`. Its doc comment already calls it the ordering of the last loaded row, so the new name simply agrees with that. It is private, so only `checkPage` and `loadMore` need updating there. The diff listener renames are all local variables, so no callers are affected. The existing comments stay as they are because they don't mention the variable names.

For tests, the valuable thing is to pin down behaviour that must survive this change. Two `EventDate`s with the same `eventKhmer` are the same item. They have the same contents only when both are headers. `EventReminder` contents differ when any one of `time`, `mTitle`, `isHeader` or `reminderStatus` differs. `MonthTitle` items match on `title`, and any other pair reports contents as different. On the data manager side, a test should confirm that a short page resets the stored ordering to 0.0 and that a full page carries the last row's `mOrdering` into the next query.